The interstitial-ad loading code in the App class hedges on nullability that is not there. It force-unwraps boolean preference reads and the ads helper, which makes the code noisy and misleading. Wanted: the same ad-loading behaviour, written against the real non-null types so readers aren't misled.

loadOtherInterstitialAd checks the google_ad_enable preference, defaulting to true. Inside a try that catches ClassCastException, it checks exit_app_enable, defaulting to false. If both are on, it calls adsUtil.loadAdMobInterstitial(0) and logs. Each preference read and the adsUtil access carry !!. The comment already says prefs and adsUtil are set when onCreate runs initAds and that earlier calls throw. So the !! adds no guard. If getBoolean returns a non-null Boolean, the !! on it is redundant, and the compiler probably warns about it.

I'll drop the force-unwraps and keep the conditions, defaults, try/catch and log as they are. Before doing that I still need to confirm two things. First, that getBoolean with a resource id and a default really returns a non-null Boolean. Second, that adsUtil is declared non-null, probably lateinit. If adsUtil becomes lateinit, an early call throws UninitializedPropertyAccessException instead of an NPE, and the comment still holds. A test should check that the interstitial loads only when both flags are true.